The compare-data screen no longer builds against the shared UI and utility code it depends on. That code has been reworked: the button styling helper, view-id generation, the debug logger, the adapters' data setter, the screenshot height measurement, the title bar's tab setup and the divider decoration builder all have new names or signatures. The screen still calls the old ones. It needs to compile again and behave exactly as before: the same rows, tabs, divider insets, button styling, measured screenshot height, save and share, so that users see no difference.

Today `CompareDataActivity` builds its rows in `showCompareData`: the head model first, then every item, and in single-record mode a non-empty notes string last. It hands that list to `dataAdapter` or `compareAdapter` through `setData`. One second later it measures the full height of the recycler with `ScreenshotUtils.getRecyclerViewHeight`, logs it through `DebugLog.log`, clears any earlier `translationY` and resizes the view. The layout code generates ids with `ViewIds.generate()`, colours the title bar with `setBarColor`, passes two varargs strings to `titleBar.setRadios`, and styles the save and share buttons with `styleButton(titleColor, backgroundColor, cornerRadius)`.

None of those entry points exist in their old form anymore, because the shared helpers have been reorganised. The button styling now lives in `app.ui.helper` as `style`, with parameters named `textColor`, `backgroundColor` and `radius`. Ids come from a top-level `nextViewId()`. The logger method is `logDebug`. The adapters take `setItems`. The screenshot helper exposes `measureRecyclerViewHeight`. `setRadios` wants an array. So this is a rename-driven migration, and the right fix is to point each call at its new counterpart rather than keep local shims with the old names. Sibling screens are already importing from `app.ui.helper` and `nextViewId`, and a second path would just drift.

The two places I have to think about, rather than rename, are these. First, the divider builder. The old call asked for left and right padding of `dip(20)`, first divider shown and last divider shown. The new builder speaks in start and end offsets, `setSkipFirst` and `setShowLast`. To keep the first divider I pass `setSkipFirst(false)`, which inverts the old flag's sense, and `setShowLast(true)`. I should check that start and end offsets map to left and right in LTR layouts, because that is what the old padding meant. Second, the button colour. The old calls used `themeColor`. The new style call receives `appId`. That name is unclear to me as a colour, so I need to confirm it actually resolves to the theme colour in this activity's scope before relying on it. Otherwise the save button text and the share button background change colour.

`notesStr` becomes a non-null `String` in `showCompareData`. That has to match whatever `CompareDataView` now declares, so the interface and presenter callers still need a look. The `isNullOrEmpty()` check still compiles on a non-null receiver and still drops an empty notes row, so the single-record behaviour is unchanged. The title bar background moves from `setBarColor` to setting `backgroundColor` directly with the same `#F4F4F4`. I should make sure the title bar doesn't override its own background elsewhere.

The tab order logic stays as it is. When `showData` is true, "current data" comes first and the listener swaps tab positions to adapter indexes. Only the argument shape of `setRadios` changes, and the array order must keep the same two strings in the same order in each branch. The delayed measurement, the reset of `translationY` and the save/share click handlers keep their existing logic. Only the height call and log call names move.

A test should pin down a few things. The row list should contain the head, the items and, in single-record mode only, a non-empty note last. The tab labels should appear in the right order for both values of `showData`. Tab changes should still select the swapped adapter. The resized recycler height should equal the measured height. Beyond that, a screenshot comparison of the divider insets and first and last dividers, and of the two button colours, would catch a wrong flag inversion or a wrong colour source.